The "我的福卡" screen, reached from a box record's "look my award" entry, shows nothing useful today. It has only a title bar and a back button. It should load the user's blessing cards (福, 禄, 寿, 喜, 财, 五福) and show how many of each the user holds, along with a total such as "已收集5张福卡". When all five are held, the user should be able to compose 五福 from them. Cards are how users redeem what they open from boxes, so without this the feature is unusable.

Right now MyBlessingActivity only binds its layout, sets the title, and wires the back button. It never asks the server for cards, so the card tiles and count badges stay empty. I'm going to fill in the screen. The six tile views and six number views are each indexed by cardType minus one, so type 1–5 map to 福 through 财 and index 5 maps to 五福. The five single tiles get their light images, and loadCards fetches the card list. A non-"0" Code header shows a toast and stops. I'm keeping the logic in the activity with plain arrays so each tile doesn't need its own handler. Giving or asking for a card with a picked contact, and the compose and over dialogs, all hang off the same click listener.

There are edge cases to handle. A card type the user doesn't hold should show no badge, or should switch to asking a friend rather than giving. Tapping 五福 with fewer than five distinct cards must not compose. After composing, the 五福 badge has to become visible.

The test in ShakeAndBoxTest pins down the path. It seeds an opened luck box and five type-6 awards with cardType "1" to "5". From the home screen it goes to boxes, then records, then taps look_my_award. It then asserts that the 财 badge reads "1" and that tv_statics reads "已收集5张福卡". Next it taps rl_x_wufu and the dialog's img_btn, runs 7 seconds for the compose animation, and expects the wufu badge to be visible and "五福已集齐" to appear. The fake backend probably needs cardList and compose endpoints for this, which I still need to check.